Some names in the video-ad download code say the opposite of what they do. The daily-limit check is named as if it reports that the limit was reached, yet it returns true while still under the limit. The per-ad download object is also misleadingly named. Rename for clarity without changing behaviour.

In isReady, the adapter bails out with `if(!AdLimitChecker.isLimitReached(...)) return false`. That reads as "if the limit is not reached, not ready", which is backwards. The checker's own comment says it checks whether today's pull count is still within the limit, and it returns true for a null context. So the name is the bug for readers, not the logic. The adapter's field and constructor take a `ChannelState`, but that object is really one downloaded ad: it carries `state`, `fileName` and `getKey()`. I plan to rename it to `DownloadAd`, with its enum as `DownloadAd.State`, and rename the checker to `isWithinLimit`. I keep every condition exactly as it is rather than flipping the boolean, because flipping would touch every caller's logic.

Other code uses the same names, so the rename has to reach them too. VideoCacheAdLoader has the pending, cached and by-id collections, `currentAd`, and the registry puts. The registry becomes `DownloadAdRegistry` with an `ads` map, and the vague `loading2` flag becomes `refreshing`. Other callers probably exist and still need a look. Tests should pin down that isReady is unchanged. It is false when the limit check fails. It is true only when the ad is READY and its cached file exists and is larger than 50000 bytes.